The string helpers are split across two utility classes, StringUtils and StringUtils2, and callers pick one or the other with no clear reason. I want every caller, including ReaderPostFragment, to use the single StringUtils class, so the helpers live in one place.

Right now ReaderPostFragment imports StringUtils2 and calls StringUtils2.isNotEmpty on handler.title to choose between the title and an empty string before calling setTitle. Other classes do the same thing through StringUtils2, using isNotEmpty, getJsonString, getString, hasText and isXml. ColorPaletteMapTypeAdapter imports both classes and calls StringUtils.extractTemplateKey next to StringUtils2 helpers. That mix is the problem. The fix is to point every call at StringUtils. That only compiles if StringUtils already carries each helper the callers use, with the same overloads. I still need to check that isNotEmpty accepts both strings and lists, since TableHandler passes tableRows and row.actions to it.

In this file the edit is small. I swap the import and the one call, and the empty-title fallback keeps working as before. The harder part is every other StringUtils2 user, because missing even one breaks the build. Once nothing references StringUtils2, the class itself can probably be deleted. A test should confirm that a null or empty title still produces an empty string, and that StringUtils.isNotEmpty returns what StringUtils2.isNotEmpty did for null, empty and non-empty inputs.